The serializer adapter, which wraps a stream-based serializer for the okio-style source and sink, is hard to read. Its imports and annotations use short, unclear names such as p2_2, m0_2, l_2, m_2 and ti0.a_2, so a reader cannot tell that they mean the unit value, a null check, nullability annotations and the coroutine suspend marker. The same problem runs through many other files. The adapter should refer to the standard Kotlin and JetBrains names so its intent is obvious at a glance. Its behaviour must stay exactly the same.

The adapter has two jobs. In a, it takes source.O4() and passes that stream plus the continuation to the delegate. It does not close the stream. In b, it takes sink.N4() and calls delegate.b with it. If the delegate returns the suspend marker, b returns that marker so the caller resumes later. Any other result is replaced with the unit value. None of that is wrong. The trouble is that every supporting name is unclear. gi0.p2_2 is the unit type and its .a is the singleton. hj0.m0_2.p is a null check on the constructor argument. yn0.l_2 and yn0.m_2 are the not-null and nullable annotations. ti0.a_2.COROUTINE_SUSPENDED is the suspend marker. Because yn0.m_2 was imported, the sink type had to be written out as cm0.m_2 to avoid a clash.

I'm switching each of these to its well-known equivalent: kotlin.Unit with Unit.INSTANCE, Intrinsics, the org.jetbrains NotNull and Nullable annotations, and CoroutineSingletons.COROUTINE_SUSPENDED. I'm not restructuring the method or changing the check against the marker. The only goal is readability. Intrinsics.p stays the call, since only the owning name becomes clear. cm0.m_2 and n_2 keep their current names, because I don't have a confident readable name for them yet. The comment in b should name the unit type too. I should make sure its wording matches the value that is now returned.

The same renames belong in the other classes that use these names, such as the location controller and the Compose components. Those should be done in the same pass so that both naming styles don't sit side by side. A test should pin down three things. First, b returns the suspend marker unchanged when the delegate suspends, and returns Unit.INSTANCE for any other result. Second, a hands the delegate the stream from O4() together with the continuation. Third, constructing the adapter with a null delegate still fails.